Table cells can span several columns but not several rows, so a cell that should reach down over the rows below it can't be expressed. A cell also fixes its width, column and row the moment it is created, and grows its row's height right then, so nothing placed later can flow around a taller cell. I want table cells to accept a row span alongside the column span, with later rows' cells skipping the slots it covers. Widths, wrapping and heights should be worked out once the table knows where every cell sits, and still update when a cell's content changes.

Today each `Cell` constructor takes a column index and a row index and does a lot of work immediately. It marks the column as non-empty. It calls `computeWidth`, which sums the widths of the spanned columns, nulls out the later slots in the row's cell array and records the widest span width on the starting column. Text is wrapped at that width at once, and the cell's height is pushed into `row.setCalculatedHeight` if it is larger. The element constructor also flips the row's and table's "has elements" flags. All of this assumes the column a cell lands in is known when it is built. Once a cell from an earlier row can occupy slots in this row, that assumption breaks, because the column depends on what is already covered.

So I want construction to record only content and spans. Both constructors drop the column and row indexes and take `rowSpan` next to `columnSpan`. The text constructor builds its `TextLineList` at width 0 for now. Placement then happens in the row (I expect a `placeCells` step there), which assigns indexes through new package-level `setColumnIndex` and `setRowIndex`. After that, `prepareLayout` computes the width from the assigned columns, resets the text width minus twice `cellPadding`, and calls `updateHeight`. `computeWidth` shrinks to a plain sum. Clearing covered slots and tracking span width no longer belong to a cell; placement and the table's column sizing have to own them, and I still need to check they do. I considered keeping the index-taking constructors and patching indexes afterward. But they already wrap text and grow the row too early, so deferring everything to a single placement-then-measure pass is cleaner.

Height is now pulled rather than pushed. `getRequiredHeight(remeasure)` returns the cell's height, re-running `updateHeight` when asked, so the row or table can decide a row's height after spans are known. For that reason the cell no longer touches the row's calculated height. `getHeight` and the drawing code read `row.getLayoutHeight()` instead of `getCalculatedHeight()`. Content setters such as text, element, font, size, leading and paragraph settings now mark the table's `rowHeightsDirty` flag. I need to confirm the table clears that flag and re-measures on the next layout, and check how each setter leaves `layoutDone`.

Drawing gets renamed to fit the new flow. `drawBackground` becomes `layout` and `drawContent` becomes `draw`, both taking a `CellContext`. `drawWithTags` is added, which for now just forwards to `draw`. Horizontal alignment switches on `align.getValue()` against `TextAlign.VAR_CENTER` and `VAR_RIGHT` instead of bare numbers. Element offsets use the writer's `setDimensionsShift` and `resetDimensions` instead of building an `AreaDimensions` by hand. Some padding reads move to the table's `cellPadding` field, while parts of `draw` still call `getPadding()`. I should check those return the same value.

There are some edge cases. `setText` on a cell without text still wraps at `getWidth()`, which is 0 before placement, so the next `prepareLayout` has to re-wrap it. Element alignment still measures against `getActualRowHeight`, while text uses `getLayoutHeight`. For a cell spanning rows, whether those heights cover the whole span depends on the row and table code, so I need to verify it there. The default `rowSpan` is 1, so existing single-row tables should lay out as before.

Tests should pin down a few things. First, a cell with row span 2 pushes the next row's cells one column to the right. Second, column-spanning cells get the summed width of their columns. Third, text wraps at the placed width minus padding. Fourth, changing text or font after the table is built changes the reported row heights. Finally, `getRowSpan` returns what was given.